The follow-state callback on the video work screen is written against single-letter network types (h.b, h.d_2, h.n) and fields (response.b, response.c) whose meaning is unclear. It should use the standard Retrofit call, callback and response API, like the sibling callbacks being moved over at the same time. The screen's behaviour must stay the same.

Today FollowCallback2 implements d_2<ReqErr>. onResponse takes b and n, reads the parsed body from response.b, and, when that is null, reads the raw error text from response.c. It parses that text into ReqErr and logs it. onFailure reports "1" through ErrorReporter and hides the dialog. The logic is fine, but these names say nothing about what they are. So I am moving the class to retrofit2.Callback, Call and Response, using body() and errorBody() in place of the fields. Keeping the odd aliases with a comment would leave this class unlike the others that are being moved to the same API.

Behaviour must not change. hideDialog still runs first on every response, and the null-body path still parses and logs without touching the button. errorBody().string() can throw IOException, and the existing catch still covers it. errorBody() could also probably be null on some responses, which is worth a look. Call sites that start these requests probably need enqueue instead of a, as in UserInfoActivity. A test should check that a non-null body updates the button, that a null body logs the error text and leaves the button alone, and that a failure reports "1" and hides the dialog.